In the carousel, the current page after a swipe settles is decided by the first fully visible card. When cards are padded or peek at the edges, or the layout manager is not a linear one, no card may be fully visible. The page index and its dots then fall out of sync. The settled page should be the card that sits nearest the middle of the list.

Right now `f()` runs once scrolling settles. It fetches the layout manager from `b`. If that manager is not a `LinearLayoutManager`, it returns early. Otherwise it calls `findFirstCompletelyVisibleItemPosition()`. That gives `NO_POSITION` whenever the snapped card is wider than the visible area. In that case the existing guard returns, and `i` keeps the stale page. The tests probably attach a `PagerSnapHelper`, which centres the card, so centre distance is the right measure. I could look for a different `LinearLayoutManager` query, but that would still tie the logic to that manager.

Instead I will walk the attached children of `b`. I take each child's horizontal midpoint, `(getLeft()+getRight())/2`, and compare it with `b.getWidth()/2`. I keep the child with the smallest gap and map it through `getChildAdapterPosition`. The strict `<` comparison means the earlier child wins a tie. If there are no children, the page stays `NO_POSITION` and the existing guard returns. The guard also still skips work when the page equals `i`. The `LinearLayoutManager` import is then no longer used. A test should swipe the portrait pager, let the looper idle, and check that the dot colours move to the centred slide.